The main menu activity `baza` keeps its MessageCenter reference in a field called `messageSender`. The name implies it only sends messages, but the object is the message center that receives and stores incoming ones. Readers get misled, so the field should carry a name that matches its type and role.

In `baza`, a protected field of type `MessageCenter` is filled in `onCreate` from `MessageCenter.getInstance()`. It is used when an "sm" message arrives while the activity is active: `addFromParts(parts)` stores the message, and `nearPopup` is refreshed if present. Nothing about that use is "sending". The name `messageSender` is left over and hides what the object is. I'm renaming it to `messageCenter` so it matches its type and the singleton it holds. I'm not inlining `MessageCenter.getInstance()` at the call site, because keeping the field keeps this a pure rename with no change in behaviour.

Inside this file the field is set in one place and read in one place, and I'll update both. Because the field is protected, subclasses of `baza` might use `messageSender`. I still need to check that across the project, since any such use would stop compiling. Behaviour stays the same, so no new test is needed beyond confirming the project still builds.